The test code has the same view-text collector written three times. There is a private one in the note adapter test, a package-level one in the live room test, and a printing variant in the Launch screenshot helper. They already behave differently. The two test copies include hidden views and emit a blank line for every empty TextView. The Launch copy skips both. Tests can therefore pass on text the user never sees. I want one shared collector that all three callers use. It should report only visible, non-empty text.

Today `NoteContentAndNoteReplyListAdapterTest` and `LiveRoomActivityTest` each walk the view tree. They append every TextView's text plus a newline and recurse into ViewGroups. Neither checks visibility. A `contains("直播已结束")` assertion could be satisfied by a TextView that is GONE. Empty TextViews also add bare newlines. `Launch.printTexts` already filters out non-VISIBLE views and empty text, but it prints straight to stdout instead of returning a string. So the same question, "what text is on screen", is answered two ways.

I'll put a single `texts(View)` on `Examples`, since both tests already import that helper class. It takes the stricter semantics from `printTexts`. A view that isn't VISIBLE returns empty, which cuts off its whole subtree, so INVISIBLE counts as hidden too. A TextView with empty text contributes nothing. Non-empty text gets one line each. Returning a string rather than printing lets Launch use it through `System.out.print`, and its output stays line-per-text as before. Keeping the copy in `LiveRoomActivityTest` and widening its visibility would be the other option, but then a test class becomes a utility holder. `Examples` is the natural shared place.

The two test copies and `printTexts` go away, along with their now-unused `TextView`/`ViewGroup` imports. Call sites switch to `Examples.texts`. The existing assertions should still pass if the expected strings really sit in visible views. That is worth confirming for the adapter's `getView` results and the live room pager, where tab contents may be hidden. The assertions now pin down that the text is actually visible, which is what they were meant to check.